Every membership check posts a "userinfo" refresh, even when nothing changed. Screens that only need to know the membership check finished then reload the whole user profile. The check should always signal that it is done, and a full user-info refresh should happen only when the member status or end time actually differs from what was stored.

Today, after the 1091 response parses, VipManager writes vipstatus and vipendtime into CommonSetting and always posts a "refresh" event with the "userinfo" payload. Every subscriber that reloads user info runs on each check, even when the stored values came back unchanged. Screens that only wait for the check to complete have nothing narrower to listen for. I'll read the new status and end time first and compare each with CommonSetting's current getVipStatus() and getVipEndTime(). Then I store both, always post a "vip" refresh, and post "userinfo" only when either value changed. The comparison has to happen before the setters, or it would always see equal values. Since optString returns an empty string rather than null, calling equals on the new values should not hit a null. The stored getters could probably still return null, and equals then just reports a change. That is acceptable.

The listener callback stays as it is. The class comment needs to describe both events. Subscribers that want to react to the check itself will probably need to be pointed at "vip"; that still needs a look across the screens. A test should pin three cases. An unchanged response posts only "vip". A changed status or end time posts both events. The listener still receives true for status "1".